The unlock dialog is opened with bare numbers for the locked feature: 1 for the find-person feature and 2 for caring for family. Those numbers must match what the unlock screen reads from its "pay_type" extra, but nothing ties them together, so a typo shows the wrong message or unlocks the wrong product. Callers should name the feature instead. The same cleanup should remove the redundant casts on stored preference strings, such as the saved user phone, wherever they are read.

FindFragment opens the unlock dialog from two places, both when the find feature is still locked, and both times it passes the literal 1. UnlockFragment compares that value against 1 and 2 to pick its text, then passes it to UnlockActivity under the string key "pay_type". HomeFragment does the same with 2. The meaning lives only in the readers' heads, and the extra key is a string repeated in more than one place. I plan to put TYPE_FIND, TYPE_CARE and PAY_TYPE on UnlockActivity, because that screen is what consumes the value. FindFragment then imports UnlockActivity and passes TYPE_FIND at both call sites, and HomeFragment passes TYPE_CARE. UnlockFragment compares against the same constants and uses PAY_TYPE as the extra key. The numeric values should stay the same, since other code may still read the extra. How UnlockActivity reads it still needs a look.

While in FindFragment I want to drop the (String) cast on SPUtil.get when building the SMS body, and do the same in AddCareManActivity, AlertActivity and SplashActivity. That only compiles if SPUtil.get returns the type of its default argument, probably through a generic signature, so SPUtil changes with this. The SMS text stays the same: the saved "user_phone" appears in it, or an empty string if none is stored.

UnlockFragment still falls back to the layout's default text for any value other than the two types. A test should check that the dialog opened from FindFragment shows the find-person message and starts UnlockActivity with TYPE_FIND under PAY_TYPE. It should also check that SPUtil.get with a String default returns a String.